When the server refuses a topic subscription or unsubscription, the switch in the notification topics list stays in the position the user flipped it to. The app then shows a state the server never accepted. After a failed change, the switch should snap back to its earlier position.

In subscribe(), the two onFailure callbacks, one for subscribe and one for unsubscribe, only hide the progress dialog. The row's isChecked flag is never updated on failure, so the model still holds the earlier state. The doc comment relies on a later bind to restore it, but nothing triggers that bind. The switch widget keeps the user's toggle until the row happens to scroll off and be rebound, so the UI lies.

The smallest fix is to call notifyDataSetChanged() in each onFailure after hiding the progress, so every row rebinds from its unchanged flag. I could target the single item with notifyItemChanged, but that needs the position inside the callback. A full redraw is cheap for a short topic list and mirrors the sibling adapters, which need the same fix. The doc comment should now say the rows are redrawn. A test should make the server refuse changes and assert the pressed switch reads unchecked afterwards, in both the list and feed blocks.